The permission gate before starting a screen checks READ_CONTACTS. That permission is probably never granted, so the app keeps asking for microphone and storage access even after the user has allowed both. The gate should ask only when RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is actually missing.

Right now startIntentWithPermissions in BaseFragment checks READ_CONTACTS, but the branch under it looks at the rationale for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and requests those two. The check and the request name different permissions. The app probably never gets READ_CONTACTS, so the outer condition always holds, and a request goes out even when both real permissions are granted. I'm changing the outer condition to check the same two permissions the request asks for, joined with OR: if either one is missing, we go on to the rationale test. Checking only one of them would still let us skip asking when the other is missing. The doc comment has to say this too.

HomeFragment has the same check copied into requestStoragePermission, the iv_share click and the cv_ocr click, so those need the same fix. The iv_share comment says it opens the more-apps link, but the button is for sharing, so that call should share the app instead. Tests should grant both permissions and assert that no second activity is started for a request.